The sign-in UI tests wait on repository state (my list, progress) with a bare timed poll, and on Robolectric that poll probably doesn't let the main looper run the network responses the app posted, so these waits can stall or flake. The text-wait helper also carries leftover debug dumping that prints the whole semantics tree and repository state on failure. I want waits on app state that reliably see background answers land. I want the debug noise gone. And I want these UI helpers usable by a new profiles test suite as well.

Right now the shared helpers at the top of this test file give us `waitForText` and `waitForTag`, both built on `waitUntil(15_000)` polling semantics nodes. `waitForText` is also wrapped in a try/catch that, on failure, walks every root node with `printToString` and prints "DBGTREE"/"DBGREPO" lines with `DrataroRepository.session` and `viewerProfiles`, then rethrows. That was a temporary diagnostic and shouldn't stay. Two tests in `SignInTest` call `compose.waitUntil(15_000)` directly with lambdas that check `repo.myList` and, in one of them, `repo.progresses`.

The issue with those direct waits is that the condition reads plain repository state, not the compose tree. The app's network results are probably delivered by posting to the main looper. Nothing in that lambda lets the looper drain, so the check can keep seeing stale values until the timeout. Node queries may happen to advance things, but a repository check doesn't. The fix I want is a helper that calls `waitForIdle()` before each evaluation of the condition. That way every poll first runs whatever the app has queued, and then checks. I'll call it `waitFor`, give it the same 15 s budget, and put it next to the other helpers. I'm keeping `waitUntil` as the outer loop rather than writing a manual sleep-and-idle loop, so timeout behaviour and failure reporting stay consistent with the other waits.

The helpers are already `internal` with the `AppRule` typealias. A comment noting they're shared with `ProfilesTest` makes the coupling clear. That new suite needs `waitFor` for conditions like a profile appearing or disappearing in `viewerProfiles`, my list changing, and a locally launched sync coroutine setting a flag. The last one only completes if the main looper runs, which is exactly the case `waitFor` covers. Removing the debug block also frees the `printToString` import, so that goes. `waitForText` becomes the simple node-presence wait again, matching `waitForTag`.

The two existing repository waits switch to `compose.waitFor { ... }` with their conditions unchanged, so the assertions after them (email, profile ids, progress video keys, and the restart-then-sign-out flow) are untouched. Tests should show that the premium sign-in reaches `myList == setOf("o-farol")` with non-empty progress, and that after a restart the list reloads to the same set without relying on incidental idling. `ProfilesTest` then exercises `waitFor` across creation, list isolation and deletion.